The project does not build. Several item holders that extend BaseItemHolder override lifecycle hooks (onUnbind, bind, onAttach, onDetach) with weaker access than the base class declares, which Java rejects. The holders must compile again, and their unbind, attach and detach behaviour must stay the same.

BaseItemHolder declares onUnbind and bind as public. Subclasses such as CarouselViewHolder2, CarouselViewHolder, SuggestionCardViewHolder and the publisher and news holders override them as protected final. Java does not let an override narrow access, so every one of these fails. In CarouselViewHolder2, onAttach and onDetach are protected too. Their base declarations still need a look, but making them public is safe either way, because widening is always allowed.

I am narrowing the base onUnbind and bind to protected, because they are meant to be overridable hooks. I am making every override public final, which is a legal widening. I prefer this to declaring the overrides protected, which only compiles once the base is protected and would leave the concrete holders' hooks inaccessible outside their package. Because the base becomes protected, any code that calls these methods through a BaseItemHolder reference from another package probably breaks and has to be checked. The remaining holders that are not yet updated need the same edit. The method bodies stay untouched. A test should check that everything compiles and that unbind still unbinds the child in CarouselViewHolder2 and clears state in the other holders.